The method that imports localizations from a chosen file is named as if it shared them. Anyone reading or calling it is misled about what it does. Also, the comments around the cloud restore say that current data is saved to files beforehand, when what is really created are marker files that tell the restore which localizations to bring back. Names and comments should describe the actual behaviour.

The static method that takes an Activity, a File, a list of LocaleEntry and an ActionCallback shows a loading dialog from DialogHelper. It then runs the import on a background thread and returns to the main thread to dismiss the dialog and report the result. Its javadoc already calls this an import, but the name shareLocalizations suggests sending data out. I will rename it to importFromFile, which matches the javadoc and the parameters. A rename is better than leaving the name and only adding documentation, because the name is what callers see. Every caller in other files has to be updated too, since this is a public static method. The rename does not change behaviour, so a test only needs to check that an import through the new name still completes and calls back as before.

In requestCloudRestore the code calls BackupMarkers.createPreferenceMarker before asking the backup manager to restore. The dismiss listener deletes "preference" and "database" and switches every localization off. So these files are markers that steer the backup agent to restore only the flagged localizations. They are not saved copies of the current data. I will reword the javadoc and the two inline comments to say marker files. The logic itself stays as it is.